Opening a password-protected PDF in the presentation viewer is broken. The password dialog's Cancel button replaces its Open button, so no password can be submitted. Even once the dialog goes away, the document never gets loaded, audio extraction can hit a null document, and an open document is never released when the view is destroyed. Protected presentations should open, and their resources should be freed when the viewer closes.

In the dialog setup, the positive button is set twice, first to pdf_viewer_action_open and then to cancel. The second call overwrites the first, so the user only ever sees Cancel as the positive button. Making Cancel the neutral button keeps both buttons. Next, the callback that dismisses passwordDialog stops there and never opens the file. When pdfDocument is still null, I'll load it with PDDocument.load on filePath using the entered password. I'll log an IOException under LOG_TAG and not rethrow it, because a bad password probably should just leave the document unloaded. What shows the error message to the user, via the messageId path, still needs a look.

Since the document can now still be null, extractAudioFiles calling pdfDocument.getPage(pageIndex) would throw. An early return when pdfDocument is null is the simplest guard. It matches the "nothing to do yet" state better than throwing. In onDestroyView I'll close the document quietly with IOUtils.closeQuietly and null the field, so a recreated view doesn't reuse a closed document. Tests should check that the dialog shows both buttons, that a correct password yields a non-null document, and that extraction and teardown with no document don't crash.